If a user taps the WeChat share button on a goods screen and then leaves before the share thumbnail finishes loading, the late image load can crash the app. Leaving should quietly cancel the share: the app returns home and nothing is sent to WeChat.

In GoodsPresenter, sharing waits for Glide to load the goods picture as a 100×100 bitmap. Glide is bound to the application context, so the callback still fires after the activity has gone. onResourceReady then passes mView?.getActivityContext()!! to WeShareUtils.shareWeb. Once the view is detached, that force-unwrap throws. I'll read the activity first and return early when it is null. This matches the existing rule that no detail or no URL means no share, and I'll extend the comment to say so. Binding Glide to the activity would also work, but it changes the lifecycle around the load. The null check is smaller and covers the same case.

The test has to make the callback actually arrive late. It sets a unique pic URL so the thumbnail cannot come from cache. It signs in, taps share and then WeChat, and goes back right away. It then waits about three seconds and checks two things: HomeActivity is on top, and host.wechat is empty.